The matches repository, like its sibling repositories, builds its network, throttle and cache plumbing on types with unclear short names (n_2, b_2, a_2, d_2). Nobody can tell what they do without chasing them down. This makes the code hard to read, review and keep in step with the rest of the data layer. I want both of its network-bound resources, current round and specific round, to use the standard RxJava 3 and Gson types the rest of the app uses. They should also use the current file-cache reader and remote API calls. Fetch, throttle and caching behaviour must stay exactly as it is.

Each of the two anonymous resources in MatchesRepository does the same four things. It reads a cached MatchesResponse from a file through getFilesProvider(...).reader(fileName).ofType(...).build().asLiveData(). It fetches from getRemoteService(...).getApi(0), using getCurrentRound or getRound, and then calls .p(a_2.b()). It decides whether to fetch by wrapping a boolean in n_2.h(...). It persists by serialising with new d_2().r(data) and calling fileCache.write. The types n_2, b_2, a_2 and d_2 and the methods h, p, r and b have unclear names, but the way they are used fits a single-value stream, a completion signal, a scheduler factory and a JSON serialiser. The sibling repositories for scorers, push groups and push notification settings follow the same pattern and are moving the same way. I want this file to match them.

The plan is a one-for-one swap. n_2 becomes Single, and n_2.h becomes Single.just. b_2 becomes Completable. The .p(a_2.b()) call becomes .subscribeOn(Schedulers.io()). I read it as a subscribe-on-I/O step, and that reading is an inference I should confirm against how the resource base class subscribes. d_2().r becomes new Gson().toJson. On the read side, ofType/build becomes parseAs/createSource. On the fetch side, getApi(0) becomes getApi2(0), with getCurrentMatches for the current round and getRoundMatchesList for a given round. The arguments stay the same: the competition id, the round number where relevant, and params.getCoreDataParams().toMap(). I still need to check that those reader and API methods exist with those signatures and return Single of the expected response type.

I could also add generic parameters, such as Single<Boolean> and Single<MatchesResponse>. I'm keeping the raw Single and Completable because createCall and saveCallResult take Object and override base-class methods. Adding generics here would mean changing the base resource's signatures too, and that belongs in a separate change. The Object-to-MatchesResponse casts stay for the same reason.

The decision logic has to come through untouched, because that is where behaviour can quietly drift. For the current round, shouldFetch is true when data is null; otherwise it asks the throttle via tryAcquire(data.toString()). The null check comes first, so toString is never called on null. For a specific round, null data or an empty getRoundMatches() always fetches and never touches the throttle. Only a round that has matches is rate-limited. Because || short-circuits, the throttle is asked only in that last case. Single.just evaluates its argument eagerly, and n_2.h was passed an already-computed boolean in the same way, so the timing of the tryAcquire call does not change.

The persistence contract matters too. persist writes under fileName, and loadFromDb reads from that same fileName, as the existing comment says. Gson output has to parse back through parseAs(MatchesResponse.class). If d_2 carried any special Gson configuration, a plain new Gson() would differ. I should confirm the reader parses with a compatible default instance. The same swap applies to the other repositories, to keep the data layer consistent.

Tests should pin down the following. shouldFetch emits true for null data without calling the throttle. For the round resource, it emits true for an empty round without calling the throttle. Otherwise it emits whatever tryAcquire returns for data.toString(). persist writes JSON under the same name loadFromDb reads, and that JSON round-trips to an equal MatchesResponse. fetchFromNetwork calls the expected API2 method with the competition id, round number and params map, and subscribes on the I/O scheduler.